The camera provider adapters in MultiCallbackAdapter depend on a separate `camera.ProviderTransform` interface only to pass a one-argument transform into `LifecycleCameraProviderImpl.c` and `LifecycleCameraProvider.Companion.b`. That interface is redundant with the standard Kotlin function type and is going away. The adapters need to keep working the same way without it.

Right now `apply` casts `wrapped` to `ProviderTransform` and hands it to `LifecycleCameraProviderImpl.c`. `map` does the same cast when `style` is 7, calling `LifecycleCameraProvider.Companion.b`. The interface is only a one-input, one-output transform, so `Function1<Any?, Any?>` describes it exactly. I'll drop the import and cast to that type instead. The other option would be moving `ProviderTransform` somewhere else, but that keeps a custom interface that adds nothing.

The camera provider methods `c` and `b` need their parameter types changed to the function type. Whoever builds the adapter for these paths has to pass a lambda or other `Function1`, not a `ProviderTransform` implementation, so I still need to look at those construction sites. The cast is unchecked because of generic erasure. It still fails if `wrapped` isn't a function, but a mismatch in argument types may only show up later, when the function is invoked. A test should construct the adapter with a lambda and check that `apply` and `map` at style 7 return what the transform produces.